The article reader's tests leave much of its behaviour unchecked. Nothing verifies that liking and unliking an article follows the server's like count, or that a guest sees the login tip. Nothing checks that a pending question shows after a like and dismisses itself after ten seconds, or that sharing opens the share screen, is logged, and can apply a like. The reading-time log sent on swipe, live font-size changes and jumping to the comments are also untested. The joke-article test conflates two behaviours. I want each behaviour pinned down so that regressions in the reader are caught.

The reader tests today check several things. They cover swiping from one article to the next and back out, opening from a notification, the dislike dialog and the font dialog. They also have one test where a joke article hides the address bar and supposedly scrolls to the comments. That last test opens d300 with scroll_to_comment set but only checks the address-bar broadcast and that a posted comment lands at index 1. The scroll is never asserted, so the test name promises more than it proves. Likes, shares, the question popup and the action logs the reader sends have no coverage at all.

I plan to split the joke test. First I open d300 without the flag and check that the address bar is hidden. Then I open d100 with scroll_to_comment and check that the bar is not hidden. To make the scroll observable under Robolectric, I measure and lay out the page's RecyclerView at exactly 480 by 60, so only one row fits. I call updateCommentCount(3) and assert that the LinearLayoutManager's first visible position is 1. Without the exact measure specs the list would likely lay out every row, and that assertion would mean nothing.

For likes, I call onLikeClicked on the activity directly rather than finding a view. The assertions are: the local liked flag flips at once, after the requests settle likeCount equals the stub server's count (5), and a popup window has been shown, which is the guest login tip. Unliking should drop both sides to 4. The question test sets a pending question on AppState before liking. It expects the popup to show and the pending slot to be cleared. After idling the main looper for ten seconds, the popup should be gone and the server should have recorded "ignore" for q1. The share test checks request code 109, the channelId c1 and a uuid extra. It then drives the real share screen: with the Weibo stub granting, it taps Weibo, expects the post to contain the article title and the result name "weibo", and expects a newsContentView action with docid d100. Finally it feeds back a "like" result and expects the article to become liked.

I will also tighten the existing tests. The swipe test should assert that the first contentView action carries docid d100 and a read_ms field, so the reading time is actually reported. The font test should set fontSize back to 1 and send the font_size_changed broadcast. After idling, the text size should return to normal, which proves the page reacts live rather than only on resume. In the notification test I clear d100 from ReadTracker first. Otherwise the loadNewsContent assertion could probably pass from earlier cached content and would not show that this open stored it. In the dislike test, the ListView lookup has a fallback branch. I want to replace it with the content view's first child so there is only one path.

To support this, the stub server needs a feed endpoint that exposes the logged actions and per-doc like counts. The article endpoints need to record question answers, and a Weibo stub needs a grant switch and a list of posts. I add a small helper that filters the logged actions by their "page" field. On the activity side, the tests need to reach the news model, the question popup, the like and share handlers, and updateCommentCount. How much of that already exists still needs a look.

The edge cases worth pinning are these. The optimistic like must be reconciled with the server count rather than just incremented. The question must be consumed once it shows, so it never reappears. The ten-second auto-close must count as an "ignore" answer, not as silence. A non-joke article must explicitly unhide the address bar.